Two instrumented test classes each carry their own copy of "scroll the view into sight, wait, check it is drawn, then click." The copies have drifted apart in settle timing and assertion message. They should share one tap behaviour so every test taps the same way and a future fix lands everywhere.

In CheckoutJobsTest, tap settles 100, requests the view's rectangle on screen, settles 100 again, asserts AppRun.drawn with a "drawn: " message, and then calls performClick. ProfileJobsTest's tap does almost the same. It has no settle before the scroll request, settles 200 after it, and asserts without a message. It also settles 1000 once the click is done. Because the copies have drifted, one test's tap can be flakier than the other's, and neither is the reference.

I'll move the logic into AppRun as a public static helper, since AppRun already holds settle and drawn. It will settle 100, request the rectangle, settle 200 (the longer of the two waits), assert drawn with the descriptive message, and click. Both private tap methods become thin wrappers. ProfileJobsTest keeps its cast from Object and its trailing 1000 settle, because that wait is specific to its flows. Any test that relies on the tap still has to find the view drawn, and the failure message should name the view that was not.